When switching the secure net add-on on or off fails, the result screen should show a proper failure page with the matching failure title. Today the failure outcome does not get a working screen the way the success outcome does, so users are not told clearly that the change did not go through. Both purchase and edit flows open this result screen, so both are affected.

AppComponent keeps a map from fragment class to an injector, and every fragment that goes through the app's injection has to have an entry. ServiceResultFragment is registered with an empty injector because it needs no dependencies. The failure variant, ServiceResultFailureFragment, has no entry, so when the result activity shows it for an outcome like GoNetRemovalFailed, the injector lookup probably finds nothing and injection fails. I still need to check what the lookup does on a missing class, but it is almost certainly not a silent no-op.

The smallest fix that fits the existing pattern is to import ServiceResultFailureFragment and register it with an empty injector, exactly like ServiceResultFragment. I don't want to special-case fragments without dependencies in the lookup itself, because that would change behaviour for every screen and hide future missing registrations. If the failure fragment ever needs dependencies, its entry can grow then. A Robolectric test should start ServiceResultActivity through ResultActivityIntent and check two things. For GoNetRemovalFailed, the title shows secure_net_stopping_failed_title. For GoNetActivationSuccess, the title shows secure_net_activating_option_title, and the button finishes the activity with result code 204, so the success path keeps working.